When the latency chart is painted at only a few pixels high, painting never finishes: laying out the axis labels appears to loop forever and freezes the UI. The chart should paint at any height, even one too small to be useful, and return promptly.

Painting the latency chart at a normal size works, and the existing test already checks the drawn bar lines and the strings. When the component is only a few pixels tall, though, the code that places the vertical axis labels probably derives its spacing from the available height. That spacing can come out as zero or can fail to advance, so the loop never reaches its end. The fix belongs in the chart's label layout, which I still need to look at. Guarding that loop so it always advances, or drawing no labels when nothing fits, is better than rejecting tiny sizes in the caller, because layouts can shrink the panel at any moment.

For the test, I paint pane.latencyChart at 235 by 6, the same width as the earlier case. A hang would never fail on its own, so I wrap the call in assertTimeoutPreemptively with a five-second limit. What the test must pin down is only that painting returns. I won't assert which labels appear at that height, since very few can fit.